The document message builder, like the other attachment builders, still relies on the base attachment builder's old field set (id, bigTextBottom, state, replyColor and so on). That field set no longer fits the reworked attachment message model, so document messages can't be built correctly. The builder should construct a DocumentMessageModel from the current attachment fields: ids, conversation, sender, transfer, file and caption data.

Today DocumentMessageBuilder extends the inherited member type Builder and passes the old bubble-oriented fields to the DocumentMessageModel constructor. These include id, bigTextBottom, loadProgress, replyText, packageId, reaction and complexType. The attachment model now carries data like messageId, externalMessageId, conversationId, status, isSentMessage, senderId, progress, fileSize, filePath, thumbnailPath, remoteUrl, transferType, caption, fileName and duration. So the builder has to extend the attachment model's own builder, AttachmentMessageModelBuilder, and hand those fields to the constructor in that order. The sibling builders for location, audio, audio note, contact and image are being moved the same way, which keeps construction uniform.

The new base probably no longer declares buildMessage(), so I drop its @Override but keep the method returning build(). buildAttachment() keeps its override. The DocumentMessageModel constructor signature probably has to change to match, so it still needs a look. A test should build a document message and check that fields such as messageId, conversationId, fileName and caption reach the model.